UserCenterFragment still imports PermissionActivity from app.qfq.sdk.ui and calls the old vch.qqf.common.utils.QfqStringUtil for string formatting. Those packages are being consolidated across the app, and other screens are moving to the new locations. This fragment should follow so the module builds against one set of utility and UI classes and behaves the same as before.

This fragment imports PermissionActivity from app.qfq.sdk.ui, which is an outdated path. The class now lives in app.qfq.ui, and the other fragment touched alongside this one imports it from there as well. The only QfqStringUtil use here is in onAbTestCacheConfirm, which builds the key "AbTestConfig_" plus the typed ID with format and passes it to removeKeyAndRestart. Sibling classes are switching format, toJson, fromJson and isStringEmpty over to app.common.JsonUtils. So I repoint the import and that one call rather than keep a local wrapper around the old utility. Keeping a shim would leave two helpers in use across the codebase.

The key has to stay the same, so input 42 must still clear "AbTestConfig_42". I should confirm that JsonUtils.format uses the same locale and null handling as the old method, since an empty or null input would otherwise produce a different key. QfqFunctionUtil and the rest of the vch.qqf imports stay as they are. A test should assert that the formatted key matches for a sample ID.